BasePagerAdapter has eight public methods that only forward to fillPageParameter: fillParameter, setupParameter, setParameter, prepare, prepareParameter, preparePageParameter, applyPaging and requestData. Activities and fragments pick them at random, so the same paging setup looks different from screen to screen. Paging-parameter setup should be written one way everywhere, so readers don't wonder whether these methods differ.

Each of these methods calls fillPageParameter(pageParameter, fromStart) with the same arguments and nothing else. The javadoc on each says only that it is the same as fillPageParameter. Callers spread across them: ProductDetailListActivity uses prepareParameter, LoanDetailListActivity setParameter, DiscountCouponFragment preparePageParameter, HelpCenterActivity and GoldCoinProductActivity requestData, and MyRedPacketFragment and MyGoldCoinFragment setupParameter. Renaming or keeping one alias would just move the problem. fillPageParameter already says what happens and is the real implementation, so I delete all eight wrappers and point every caller at it. Behaviour does not change, because the boolean each caller folds together, such as refresh || internal or fromStart || fromEnd, still goes through as it is.

The same callers also use names that differ from screen to screen in clearData and elsewhere, such as reset, reload, nextPage and loadMore. ProductDetailListActivity's clearData calls loadMore, which would fetch a page rather than drop rows. Those names probably come from other classes, so I need to check each one against its own definition, not assume. I will move them to the names I settle on: clear, setData, ViewUtils.show/hide, loadData, initView, setLoaded. The compiler will catch any caller still using a deleted wrapper. Past that, the check that matters is that a refresh still asks for page 1 and a load-more still asks for the next page.